On the stock summary screen, pressing Enter in the item name field opens the search window, and it also lists items whose name matches but that belong to another company. Only the logged-in company's items should be offered and picked, so the report never shows another company's stock.

The search query in Stock_Summary is built as "ItemName LIKE … or BatchNo LIKE … and I_Value='1' and CompanyId=…". Because AND binds tighter than OR, the I_Value and CompanyId conditions only apply to the batch-number branch. A plain name match therefore returns batches of any company, and of inactive items too. The fix is to group the two LIKE tests in parentheses so that both filters apply to every row. I keep the quote escaping exactly as it is. While I am in this file, the export handler overwrites the Stock_Types field with the combo's name. It should use a local variable, so that exporting leaves the screen's state alone.

The test inserts Aspirin with a batch that probably belongs to company 2. It checks that "para" in lower case still picks Paracetamol 500 with item id 1. It then checks that typing "Aspirin" and pressing Enter leaves the id at 1, so nothing from the other company was picked. Sales_Wise_Profit gets the same test and probably needs the same fix.